The coupon shop list screen crashes when the server returns an empty body. Both the first load and pull-to-refresh trip over a null result. A failed request can also leave the loading indicator spinning. The screen should stop paging and hide the loading state instead.

In both success callbacks, the existing check `result == null || result.getShop_list() == null` sets haveMore to false and then calls `result.setShop_list(...)`. When result itself is null, that call throws a NullPointerException. So the null branch the code seems to guard against actually crashes the activity. I could split the condition and build a fresh FamousBean. I'd rather return early when result is null: set haveMore to false, call dismissLoading(), and stop. That means nothing later in the callback runs against an empty object. The existing compound check then only matters for a non-null result with a null shop list, and it stays as it is.

In the refresh callback, the early return comes after sfcPfl.refreshComplete() and sfcLv.completeRefresh(), so the pull-to-refresh UI still resets. The error callback shows a toast and completes the refresh, but it never dismisses the loading dialog, so I add dismissLoading() there too. Whether OkGoCallback already dismisses on error still needs a look. A test should feed a null result to both paths and confirm there is no crash, haveMore is false, and loading is dismissed.